The index panel's pointer animation misbehaves when its surface is destroyed and recreated, for example when the app goes to the background and comes back. It can crash because drawing runs against a surface that is no longer there. After the surface comes back, the pointer jumps back to zero. The panel should survive surface loss without crashing and show the pointer where the animation had reached, finishing it if it was still running.

Today `drawFrame` calls `holder.lockCanvas()` and uses the result right away. The timer task keeps calling `drawFrame` every 10 ms after its 1000 ms delay, and if the surface has gone by then, `lockCanvas` probably returns null and `setDrawFilter` throws. So I return early on a null canvas. `surfaceCreated` always draws frame 0. That is correct on first creation, but on re-creation it throws away the progress made so far. I use `timer == null` to tell the first creation apart from a later one. If a timer exists, I draw `Math.min(animationProgress, route)`, and if `animationProgress < route` I call `startAnimation()` again to finish the run.

Restarting means the field `timer` can be replaced while an old task is still running. The old task's `timer.cancel()` would then cancel the new timer. So I cancel any existing timer before creating a new one, and I have each task capture its own `current` timer for both scheduling and cancelling. I still need to check that restarting does not reset `animationProgress`. Otherwise the pointer restarts from zero after the 1000 ms delay. Tests should cover these cases: surface loss mid-animation does not crash; re-creation draws the saved position and then resumes; re-creation after the animation finished only redraws `route`; and the first creation still draws 0.